In the cloud VOD list activity, every call that shows a toast passes a bare 0 as the duration. This covers the empty-list notice, the load-failure notice, the delete-success count and the delete-failure error code. A reader cannot tell from the literal that 0 means the short toast length, and the meaning only holds as long as that value keeps lining up with the Android constant. The wanted outcome is that these call sites state their duration intent plainly, with no change in what the user sees.

Right now `VodAllListActivity` calls `Util.showToast(context, message, 0)` in four places. Two are in the UI-state handling for `UiState.SHOW_EMPTY_TIP` and `UiState.SHOW_ERROR_TIP`, each followed by `finish()`. One is the successful delete path that reports `deleted_list.size()`. The last is the `MMsgConstant.MVOD_DELETE_LIST` failure branch that shows `fail_code`. The 0 is probably passed straight through to Android's `Toast`, where 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is only that the literal hides the intent.

I'll replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a wrapper constant or an overload of `Util.showToast` with a default duration. That would mean touching the helper and possibly other callers. Using the framework constant says exactly what is meant. I should still check `Util.showToast` to confirm its third parameter really is handed to `Toast` as a duration and isn't treated as a custom flag. If it were a custom flag, passing `Toast.LENGTH_SHORT` would be misleading even though the value is the same. Other activities probably use the same 0 pattern, but this task covers only this file.

Since `Toast.LENGTH_SHORT` equals 0, runtime behaviour should be identical. The message strings, the `finish()` calls and the `fail_code` condition excluding `VodConstant.ERR_NO_NETWORK` all stay as they are. There is no new logic to test. A quick manual check that the empty, error and delete toasts still appear briefly is enough, along with a build to confirm the new import resolves.